Sent text messages in the chat list can end up with the wrong swipe-to-delete behaviour. When a view holder is recycled for a different message, it keeps the deletable state of the message it was first created for. A message that can't be deleted may offer the delete swipe, and a deletable one may not. Swipe availability should always match the message currently shown.

Today `createFlexibleItemViewHolder` passes `getMessageContent().isDeletable()` into the `SentTextTextMessageItemViewHolder` constructor. The constructor calls `bind((SwipeLayout) itemView, binding.rearRightView, isDeletable)` once. The item's bind method refreshes read status, message center and tags on every bind, but never the deletable flag. The existing comment even admits this: a recycled holder keeps the value of the item that created it. Since FlexibleAdapter reuses holders across items of the same view type, the swipe setup goes stale.

The smallest fix is to move that swipe call into its own holder method. The constructor calls it so it behaves as before, and the item's bind calls it again with the current message's flag. I'd rather do this than create a new view type per deletable state, which would add another holder type just to carry one flag. I also need to update the comment. What still needs a look is whether the inherited `bind(SwipeLayout, View, boolean)` can run more than once on the same layout without stacking listeners or leaving the swipe open, since it now runs on every bind. A test should bind one holder to a deletable message and then a non-deletable one, and check that swipe is disabled the second time, and the reverse.